In CurrencyNet, the decrement, increment and get-all currency request methods each store the GPHttp.postString result in a throwaway local named re and then return it on the next line. This is needless noise that static analysis flags. The methods should return the response directly, with unchanged behaviour.

Three methods in CurrencyNet build a JSONObject. Two of them put ext, currency_type and num into it, and the get-all method puts only ext. Each then calls GPHttp.postString with the relevant AccountUrlConfig URL, an empty second argument and the object. The result goes into a local named re, which is returned straight away. If anything throws, the catch prints the stack trace and the method falls through to return an empty string. The local adds nothing. It is the usual "assign then immediately return" pattern that linters complain about, and it is repeated three times.

I'll return the postString call directly inside the try. That keeps the exception path the same, because the call still runs inside the try and a failure still ends in the empty-string return. Moving the return outside the try, or collapsing the shared code into a helper, would change the structure more than this cleanup needs. Nothing outside these methods depends on the local. Existing tests, if any, should pass unchanged, since the returned value and the fallback are the same as before.